When I pay by scanning an MMQR code, the confirm screen does not show the account I am paying from, the merchant or the code's reference. These details come up blank or the screen fails, so I cannot check the payment before confirming it. The screen should show them correctly.

In OverlayRecomputer's MMQR branch, the code copies only currency, reason and accToNo into value. The confirm view reads the payment as a merchant pay request. It expects accountFromDisplay, accountFromName, accountFromType, merchantName, refNo and feeType, and none of these are set here. The object is also never cached as the PM11 pay merchant request, which is probably where the confirm screen picks it up. feeType matters most. The view calls feeType.equals("C") directly, so a null there would throw. I set it to an empty string, because the pay request's answer gives no fee type. With an empty value, the status row's visibility is left as it was.

I find the source account by matching data.accountFromId against the cached login accountList and take its number, name and type from there. If nothing matches, those fields stay null, and the view would probably show blanks. The merchant name comes from response.accToName, and the reference comes from the cached PM04 pay QR request's transRef. A test should check that the confirm screen shows the chosen account's details, the merchant name and the scanned code's reference, and that it does not throw on feeType.